DesUtil's encrypt and decrypt fail whenever the key string is longer than eight bytes, and the failure surfaces only through the catch block. Keys of any length of at least eight bytes should work, and eight-byte keys should give exactly the same output as they do today.

Both the encrypt and the decrypt paths build the IvParameterSpec from the whole of key.getBytes(). Cipher.getInstance(ALGORITHM_DES) is probably a CBC-style DES transformation, which needs an IV of exactly eight bytes. So cipher.init rejects any key whose byte form is longer than that, and the exception ends up in the surrounding catch. The key itself likely goes through a DESKeySpec (dks), which already uses only the first eight bytes, so the IV is the only part that cares about length. That is worth confirming where dks is built.

The simplest fix is to use the IvParameterSpec constructor that takes an offset and length, with offset 0 and length 8, in both methods. Eight-byte keys keep producing identical ciphertext, so existing data still decrypts. Padding or hashing the key would change the IV and break compatibility. Keys shorter than eight bytes still fail, now when the IV is constructed, which is consistent with what the key spec already requires. Tests should check a round trip with a key longer than eight characters, and check that output for an eight-character key matches what the method produces now.